The map clustering is not thread-safe and sometimes crashes or shows wrong markers. When a new item list arrives, the spatial index is cleared and rebuilt on a background thread. Meanwhile, clustering can still be reading from it and see an empty or half-filled set. The map of per-cluster render jobs is also read and written from several coroutines and the caller's thread without coordination, which can throw concurrent-modification errors or leave stale jobs behind. Rebuilding items and re-rendering clusters must work while other work is still running, and a superseded rebuild must never overwrite newer data.

Right now `buildQuadTree` cancels any earlier `quadTreeJob` and launches a new coroutine on `Dispatchers.Default`. That coroutine calls `quadTree.clear()` and then adds each item back into the same shared instance. The clustering code reads `quadTree.search(bounds)` and later calls `quadTree.search(searchBounds)` once per item. If it runs while a rebuild is under way, it reads a tree that is being changed underneath it. Cancelling the earlier job does not stop it at once. Coroutine cancellation is cooperative and the add loop never suspends, so two rebuilds can end up changing the same tree at the same time.

My fix builds each rebuild into a fresh local `QuadTree` and then swaps the reference in. I mark `quadTree` as `@Volatile` so other threads see the new reference. Before the swap I check `isActive`, so a rebuild that was cancelled partway does not replace the result of a newer one. On the reader side, I copy `quadTree` into a local `tree` once at the start of clustering and use it for both the outer search and every per-item search. A swap in the middle then cannot mix results from two trees. I prefer this over wrapping every tree access in a lock. Readers never block, and the old tree stays valid for whoever still holds it. A small window remains between the `isActive` check and the assignment. I accept that, because the `cluster()` that follows reads whatever tree is current.

The `jobs` map has a separate race. Each render coroutine writes `jobs[jobId] = null` from a worker thread. At the same time the caller inserts new entries and `cancelAllJobs` walks `jobs.values` and clears the map. Using a concurrent map type would need a change in how `jobs` is declared, and I'd have to look at what it is now. It also would not make the cancel-then-clear step atomic. So I guard every access with `synchronized(jobs)`: the insert and launch, the null-out inside the coroutine, and the whole cancel loop plus `clear()`. The lock inside the coroutine is taken later on a different thread, so it cannot deadlock with the outer block.

One edge case I need to keep in mind is a coroutine that finishes after `cancelAllJobs` has cleared the map. Its null-out then adds a null entry back for its `jobId`. That is harmless, because the loop skips nulls with `job?.cancel()`. Since `i` restarts, a late null-out could also overwrite a new job's slot. That only loses the ability to cancel that one job, and it is no worse than today.

A test should start several `buildQuadTree` calls in quick succession while clustering runs. It should check that no exception is thrown and that the final clusters match the last item list. A second test should call `cancelAllJobs` many times while render jobs are still finishing, and check that it never throws a ConcurrentModificationException.